The date-range export dialog on the data and security screen (数据与安全) is wired to placeholder component classes, not to the app's real report view model and actions. As a result, the start and end pickers, the unit row, the Excel and PDF buttons, the busy state and the dismiss and confirm buttons do not act on real export state. The keypad and the tag-row click have the same problem. The dialog and these related parts should read from and call into the app's actual view model and actions, so that exporting a date range really works.

Today the export-dialog branch of RecordDetailLambda casts its first argument to ExportViewModel. It reads exportResult, exportType, startDate(), endDate, unitName and isBusy() from it. The date setters are MethodRef instances that point at setStart and setEnd. The unit row click is a UnitPickerAction. The two export buttons are ExportAction with kind 0 and kind 1. The dialog buttons take their content from ExportContents, the confirm is a ScreenAction, and the dismiss actions are StateAction. The keypad reads Keypad.KEY_ROWS and calls Keypad.key. None of these classes are the ones that hold the app's export state, so the dialog composes but drives nothing real.

The app's export view model is ReportViewModel2. Its members are productName and category (these carry the export result and the export type), getStartMillis(), endDate, unit and isLoading(). The matching actions are DispatchFunction for the setStart/setEnd references, ClinicLoadAction for the unit picker, MaterialLoadAction for the two exports, ActionRunner for confirm and for the tag-row click, and ScanActions for dismiss. The button contents are ComposableSingletons3.lambda03 and lambda04. The keypad comes from KeypadKt.keyRows and KeypadKt.KeypadKey. Some member names, such as productName standing for the result text, are unclear. Still, they are what the dialog needs to read, so I map the local names exportResult and exportType onto them and leave the rest of the body alone.

I could also make the placeholder classes delegate to the real ones. That would keep two parallel sets of names alive, and the stub files would grow logic they should not own. Pointing the lambda straight at the real classes keeps a single source of truth. The real constructors want narrower types than the lambda holds. So dismiss and the unit picker get a cast to s1.w0_2, the confirm's selection state gets a cast to s1.MutableState, and the composer passed to KeypadKey gets a cast to s1.r_2. KeypadKey takes plain functions, so onKey and onDelete go through ::invoke. The exact meaning of those type names is unclear, but they are what the constructors accept.

The remember keys must stay exactly as they are. Both dismiss actions are built once and stay bound to the first state instance. Confirm is keyed only on the view model, so it keeps the confirm and selection states from the first composition. The start and end setters are keyed on the view model. The export actions are keyed on the view model and the context. The 0 and 1 passed to MaterialLoadAction must keep meaning Excel and PDF. Every place that checked isBusy() now checks isLoading(): both pickers, both export buttons, dismiss and confirm. If a caller ever passes a state that is not a w0_2, the new casts will throw rather than fail quietly, so that is worth watching.

Other pieces move along with this. The components stubs stay for the kinds nothing composes. Whether the unit row appears probably depends on a config flag tied to the role's ability to view all patients, and that is worth confirming. The tag-row click in the later branch also switches to ActionRunner.

A test should pin down the following. Picking a start or end date calls setStart or setEnd on the view model. The Excel click goes to MaterialLoadAction kind 0 and the PDF click to kind 1. The result text shows only under the button whose type matches, for example "pdf" for the PDF button. Both pickers, both export buttons, dismiss and confirm are disabled while isLoading() is true. The keypad renders one row per entry in keyRows.